Tests that build their own back-end session through the app test harness have no ready-made client settings to pass in. Each such test would have to write out the API key, partner, version, package, base URL and similar values itself. The harness should offer one shared set of settings so these tests stay short and consistent.

Today AppUnderTest gives a test the Robolectric application and a started BackendServer stub, and its init block sets up the rest. A test that wants to create its own session object needs a network `Config` from com.p97.network.interceptor. Nothing in the harness provides one, so each test would build it by hand, and the placeholder values would drift apart from test to test. I'll add a public `config` property next to `app` and `server`, built from the positional constructor with plain dummy values: "key", "partner", "5.5.2", "com.p97.mfp", a base URL, false, "15" and "install".

I'm not wiring it into the harness's own setup. It exists only for tests that build a session themselves, and the doc comment says so. Whether the base URL should point at `server` instead of a fixed value is worth a look. The session tests that use this still need checking to confirm the placeholder URL is acceptable. A test should show that a session built from `harness.config` can be created without error.